On phones that don't support Honor push, registering the Honor channel never reports back. The listener gets neither success nor failure, so callers wait forever and cannot fall back to another channel. Registration should report a failure with an "unsupported" error code (102) and its matching message, so callers know the channel is unavailable.

Right now registerPushServer stores the listener and asks HonorPushClient.checkSupportHonorPush whether the device qualifies. When it does, it calls init, which itself never invokes the listener. When it doesn't, the method does nothing else, and the comment says so: the listener is never called. The caller has no signal either way. I want the unsupported branch to call mRegisterListener's onFailure with PushChannel.BRAND_HONOR, code 102L and the text from PushErrorUtils.getPushError(102L). That way the message stays consistent with the shared error table rather than being a hard-coded string here. I'll update the comment to match. I'm leaving the supported path alone; whatever reports success or failure there is a separate concern.

A test should pin the unsupported case. On a non-Honor brand such as "samsung", registering through GwHonorPushMgr.getInstance() with a recording listener should yield exactly one failure, code 102. That checks the callback fires once and carries the right code. I still need to confirm that PushErrorUtils actually knows code 102.